On the store propaganda screen, once a record has been created by a first save, later edits to the form fields are ignored. A second save validates and submits the stale values from the first attempt. Edits made after the first save should be picked up so the user's corrections actually go through.

Today submitSave builds a new StorePropaganda from the form text only when storePropaganda is null. On every later call it validates the fields the object already holds. So if the first save stops on an empty field, or the user changes something afterwards, the object keeps the old values. The user gets the same "empty" result again, or stale data is saved. Records loaded from elsewhere are probably already bound to the layout as store and stay current that way. A record created here is never bound.

Rather than re-copying every field on each call, I bind the freshly created object with binding.setStore(storePropaganda). The form's two-way binding then keeps it current, just like a loaded record. The layout's two-way expressions for each field, including the work times, still need checking to confirm they write back to the store. A test should fail a first save, then fill in the field and confirm the second save validates the new value.